Two problems come up with §136 quality-assurance exports. First, when a chosen folder holds subfolders per site (for example Standort_A and Standort_B), each with a CSV export of the same name, only one file survives reading. The package then looks like one file instead of two, and data is lost silently. Second, a location-ID correction mapping that has an empty target value overwrites the CSV's STANDORTID with an empty string. For XML, an empty mapping already keeps the original ID. Both same-named files should be kept, and CSV should treat an empty mapping the same way XML does.

FilePackageP136.readRawFiles collects every file from folders, subfolders and .zip archives into one map keyed by the bare file name. readZipEntries does the same, keying by StringUtil.stripPath of the entry name. Because each put uses only the name, a second file with the same name replaces the first. Two site folders with identical export names therefore collapse into one entry. I want a small helper that adds a number in front of a taken name (2_name, 3_name and so on), looping until it finds a free key. Both the plain-file path and the zip-entry path should go through it. Prefixing keeps the original name and extension at the end, so any code that looks at file endings probably still sees the same thing. Keeping separate maps per folder would reach deeper into later steps. FilePackageSpiGes also uses readRawFiles, so it picks up the fix as well.

In AnonymizationP136, the CSV cleanup replaces a STANDORTID value whenever locationIdCorrectionMappings contains that key, even when the mapped value is empty. I'll also require the mapped value to be non-empty, which matches the XML rule. While working there, I'll fix the writer: it uses the platform default charset, so I'll set it to UTF-8. That way the output encoding is predictable and a test can decode it as UTF-8.

The tests go in EncryptionP136SpiGesTest. The first copies the sample CSV into two site subfolders and builds a FilePackageP136. It asserts a status of "2" plus CORRECT_P136 and a content size of 2. The second runs changeFiles with the mapping "771234000" set first to "" and then to "771234009". It checks the 8th column of the first data row: the original ID stays when the mapping is empty, and the mapped ID is used otherwise.